The programme preview test grabs whatever dialog Robolectric reports as latest and looks up the preview control by view id. If another dialog is shown, or the sheet is not up yet, the test acts on the wrong window or fails. It should wait for the dialog that actually offers the preview and tap that.

Right now ProgrammePreviewTest clicks "Manual Handling Basics" and then takes ShadowDialog.getLatestDialog() at once, with no wait. It looks up R.id.tvPreviewProgram in that dialog's decor view and calls performClick on it. So the test depends on timing and on which dialog happens to be newest. AssignedTrainingTest and SystemTrainingTest have the same fragile pattern. I am putting one shared helper in Screens, dialogShowing. It runs under until, walks ShadowDialog.getShownDialogs() from newest to oldest, and returns the decor view of the first dialog that is still showing and contains the given text.

In this test I will find the sheet by its visible label, toolkits.getString(R.string.preview_training), and then use the usual click helper on that label, not the view id. The test then does what a user does, and a dialog that is stale or dismissed cannot be the one it hits. The ShadowDialog import goes away. The test must still check that the next started activity is ISQuestionBaseActivity.